The static fields that Utils.showNewNextDueTime fills are called nextDate2 and temp. Neither name says what it holds. A reader of the repeating-task confirm dialogs, the repetition picker, or the unit test has to dig into the method to learn that one is the next due date string and the other counts skipped past occurrences. Give them descriptive names everywhere they are used, with no change in behaviour.

Utils.showNewNextDueTime resets two public statics. It steps the due time forward by getNextRepeatTime until it is no longer before now, and it counts each extra step. It then writes the formatted result ("date#HH:mm", or "" for a non-repeating task) into nextDate2 and the count into temp. Callers read these right after the call. TaskDetailFragment and ReadAndEditFragment use them to build the confirm text and in pcvClickhandler. RepetitionPicker uses the date part. The names hide this, and temp reads like scratch space. I am renaming them to nextDueDate and skippedOccurrences. Returning a small result object would be cleaner than shared static state, but that changes every caller's flow. This is meant as a pure rename, so I leave the out-parameter style as it is.

Every reference has to move together: the field declarations and Javadoc in Utils, both fragments' handlers and content builders, including their comments, RepetitionPicker, and the DataUtilsTest assertions. Other files may read the fields too, so a project-wide search still needs doing. The test should keep pinning the same behaviour under the new names. A future Friday weekday task lands on Monday with zero skipped. A 31 January monthly task lands on 28 February. An overdue daily task skips 3. A "N" task leaves an empty date.